When a voucher is already chosen on the trade buy screen and the voucher list is reloaded, reopening the voucher picker can highlight the wrong voucher. It should highlight the one the user actually chose. Separately, when no vouchers are usable, the stale list of sale vouchers (the "XS" list) is left in memory while the CZ list is cleared twice. Stale vouchers can then show up or be matched later. Both lists should be emptied in that case.

Today, when selectedIndex is -2 (a voucher is held but its position is unknown in the freshly loaded list), the code scans UserManager.ticketXSData for a matching ticketDetail.id before creating the TicketSelectDialog. Only after that does it create the dialog, call setPosition and call setData. setData probably reorders the shared list in place, which I still need to confirm in TicketSelectDialog. If it does, an index found before setData points at whatever voucher now sits there, not the chosen one.

So I create the dialog and call setData first, then run the id lookup against UserManager.ticketXSData. When the lookup runs, I push the resolved index back into the dialog with setPosition, set it on dialog.adapter with setSelect, and call notifyDataSetChanged. The adapter has probably already captured the initial position, so setting the dialog's position alone would not update the highlight. I keep the earlier setPosition(selectedIndex) call for the non -2 case. If no id matches, selectedIndex stays -2, and that value goes to the dialog and adapter as before. I am not sure how the adapter treats -2, and I leave that alone.

In the later branch where no vouchers come back, setTicketCZData(null) is called twice and the XS list is never cleared. The first call should be setTicketXSData(null).

A test should pin down two things. With a held voucher and a reloaded list that the dialog reorders, the picker highlights the voucher with the same id. When no vouchers are returned, both cached lists are null.